The dialog that asks the user to confirm removing episodes from a playlist is still built on our own in-house dialog classes (the AlertDialogBuilder / ThemedDialog pair). Other dialogs in the app are moving to the Material Dialogs library, so this one now looks and behaves differently from them, and it keeps those in-house classes alive. Move this dialog to Material Dialogs without changing what the user sees or gets. It should keep the same themed background, text and accent-coloured buttons, the same OK and Cancel buttons and the same message, and only OK should remove the episodes.

Today onCreateDialog creates an AlertDialogBuilder from the activity. It sets the backgroundColor field directly, sets title and message text colours with setTitleTextColor and setMessageTextColor, and sets OK and Cancel labels. It sets the pluralised message and assigns a DialogClickListener to the builder's listener field. It gives all three buttons the accent colour, then wraps the builder in a new ThemedDialog. The listener only acts on DialogAction.POSITIVE, where it calls EpisodeUtils.removeFromPlaylistBatch with the episode ids, the playlist id resolved beforehand from mPlaylistUri, and the class's simple name as the source tag.

The reason for the change is consistency. The neighbouring dialog fragments, such as the per-list download limit warning and the Wi-Fi list location permission dialog, are moving to MaterialDialog.Builder at the same time. Keeping this one on the in-house builder would leave a second dialog stack to maintain for a single screen. I use the library's fluent setters one for one: backgroundColor, titleColor, contentColor, positiveText, negativeText, content, and positiveColor, negativeColor and neutralColor. At the end I call builder.build(), which returns a MaterialDialog. That is still a Dialog, so the onCreateDialog signature stays as it is.

The click handling is the part that needs thought. I could register the callback with onPositive, as the download-limit dialog does. But the current code attaches a single listener and branches on which. Using onAny with a SingleButtonCallback keeps that shape exactly: negative and neutral clicks still reach the callback and still do nothing, and only POSITIVE triggers the removal. DialogAction now comes from com.afollestad.materialdialogs, so the equality check compares against the library enum. I drop the unnamed.AlertDialogBuilder, DialogAction, DialogClickListener and ThemedDialog imports but keep unnamed.LogUtils, since the fragment still uses it.

Edge cases stay as they are. The playlist id is still parsed once, before the callback is attached, and captured as a final local, so a click does no URI work. The callback still reads getContext() at click time, which is the same exposure as before if the fragment is detached. I am not adding new guards in a migration meant to preserve behaviour. Setting the neutral colour when there is no neutral button stays harmless. The other dialogs in this batch, and whatever else used the unnamed dialog classes, need the same treatment. I still need to check whether anything else references those classes before they can go.

A test should show that the built dialog has OK and Cancel labels, the pluralised message and the themed colours. It should also confirm that invoking the callback with POSITIVE calls removeFromPlaylistBatch once with the ids, the resolved playlist id and the class's simple name, and that NEGATIVE and NEUTRAL lead to no call.